Every time the speech recognition service is started, it builds a new recognizer and drops the previous one without releasing it, so old recognizers stay alive. Separately, there is no voice keyword for ending a call. Saying "project" should end the current call.

Right now onStartCommand assigns a fresh SpeechRecognizer.createSpeechRecognizer(this) to the static speechRecognizer field on every start. The comment says onDestroy only releases whatever the field holds at that moment, so any recognizer replaced by a later start is never destroyed. I don't want to stop re-creating the recognizer on each start, because that would change how the service behaves when it is restarted. Instead I'll null-check the field and call destroy() on the old instance just before the new one is assigned, and update the comment to match. On the first start the field is null, so the check skips it.

For the new command, I'll add a "project" case to the keyword switch, beside "police" and "pitstop", and have it call the existing TerminateCall() followed by break so it doesn't fall through. A test should check that a second start destroys the first recognizer and that recognizing "project" triggers TerminateCall.